In BoulePaginatedColumnsManager, the column layout updater is attached to the `width` property through a raw cast to `ReadOnlyProperty`. That cast hides type information and causes unchecked warnings. The updater should observe `width` directly, with no change in behaviour.

Right now the constructor wraps a scheduled `updateColumnLayout()` in `RunLoopUpdater.wrap(...)`. It registers it on `width` through `.on((ReadOnlyProperty) width)`. The `ReadOnlyProperty` import exists only for that raw cast. The cast erases the generic type, so the compiler raises an unchecked warning and can no longer check that `width` is a valid thing to observe. The sibling updater for column pages already calls `.on(fixedColumnMetas)` with no cast. I take that as a sign that `on` accepts properties directly, and `width` is probably one of the imported property types such as `BouleDoubleProperty` or `BouleIntegerProperty`.

The cleaner fix is to pass `width` as it is and drop the now-unused import. I would not add a wrapper or a typed cast, because that only moves the same smell elsewhere. I still need to confirm that the cast-free call compiles and binds to the intended `on` overload. If several overloads exist, dropping the cast could change which one is chosen. A test should check that changing `width` still triggers exactly one scheduled `updateColumnLayout()` run.